In AccountScreensKt, loadProfile and updateFlag declare their state and scope parameters with opaque short type names. The Kotlin job classes in the booking package hold plain Compose MutableState values and pass them to updateFlag. These helpers should accept the real Compose MutableState and coroutine CoroutineScope types so those callers type-check cleanly.

Right now loadProfile takes three P.Z_2 states and an f4.c_2 scope, and updateFlag takes a P.Z_2. ConfirmPaymentJob and OpenGooglePayJob call AccountScreensKt.updateFlag(lock, true) with a Kotlin MutableState, and the new Java jobs such as LaunchLoadCoroutine hold androidx.compose.runtime.MutableState fields. So the signatures need to name androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope directly. Only the parameter types change. The bodies stay as they are: updateFlag still calls setValue(Boolean.valueOf(z)), and loadProfile still hands a LoadPaymentMethodsCoroutine to a4.A_2.r with the same arguments.

I use fully qualified names in the signatures rather than imports. That way nothing else in the file that still refers to P.Z_2 gets pulled along. Some Java call sites, like TripDetailsItems, now cast to P.Z_2, so I still need to check that every caller of these two helpers passes a value compatible with the new types. I also need to check that LoadPaymentMethodsCoroutine's constructor and a4.A_2.r accept the new types. A build plus a small test that updateFlag sets the state to true and then to false would pin this down.